Call sites still reach the app's shared helpers, such as the tarot and message repositories, through a `.instance` accessor, even though those helpers are single app-wide objects. The call sites should reference the singletons directly. Behaviour should stay the same, and the code should be less noisy and consistent across screens.

In SessionListViewModel, three calls still go through `.instance`: the message summaries call on MessageRepository, and the recommended advisors and new order notice calls on TarotRepository. Each call passes `viewModelScope` and an `onSuccess` that posts to a LiveData. The new order notice call returns early for logged-out users and for advisors. The repositories are probably becoming Kotlin `object` declarations, so the `instance` property goes away. Any caller left using it would stop compiling, which is why this file has to change along with the others. I only drop `.instance`. The arguments, callbacks, the `launchRecord` wrapping and the early-return guard stay exactly as they are.

Other call sites follow the same pattern, including PopupManager, CommonUtils and the repositories in the message, settings and dialog screens. A few of those also switch to a renamed property, such as `RuntimeFlags.release`, and that needs its own check. Nothing here should change behaviour, so the real test is that the project compiles. A quick check that the session list still loads its summaries and advisors should be enough.